The sign screens (YQBSignActivity and SignActivity) each build the signing query string by URL-encoding keys and values inline. In YQBSignActivity that means a try/catch for an encoding exception around every pair. Both screens should encode parameters through one shared project helper. That keeps the encoding consistent and drops the repeated boilerplate.

Today the query builder in YQBSignActivity walks the params keys and calls URLEncoder.encode on each key and each String.valueOf(value) with "UTF-8". It formats each pair as "%s=%s&", then deletes the last "&". The call is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. If that ever fired, the pair would be silently dropped. SignActivity does the same encoding, without a local try/catch. I want both to call the shared StrUtil.stringToHttp for key and value.

I still need to confirm that StrUtil.stringToHttp encodes as UTF-8 with the same escaping as URLEncoder, especially for spaces, so signatures don't change. I also need to check that it doesn't throw a checked exception, since the try/catch goes away. After that I can drop the URLEncoder and UnsupportedEncodingException imports here. In SignActivity only URLEncoder goes, because UnsupportedEncodingException is probably still used elsewhere there. A test should check that the query for params with spaces, non-ASCII characters, "&" and "=" is identical before and after, and that a null value still becomes "null".